When ads are enabled and no interstitial ad has loaded, tapping Share, Privacy Policy or More Apps in the dashboard drawer closes the drawer and then does nothing. Users end up with dead links. Each of these links should still open its target right away when there is no ad to show.

Today the share, privacy and more-apps handlers close the drawer and check AdUtils.isEnableAds(). With ads on, they only act when SplashActivity.interstitialAd is non-null. In that case they show the ad; for share they also call AdUtils.setShare(true) first. With ads off, they call openShareApp, openPrivacyPolicy or openMoreApps directly. The missing case is ads enabled but no interstitial loaded: there is no else branch, so the tap is swallowed. The comment on the share handler even describes this as intended. I'm fixing it with an else on each null check that calls the same open method, and I'm updating that comment. The ad-loaded path stays as it is. It probably relies on a dismissal callback to open the target afterwards, and that callback still needs a look.

In the test, I set SplashActivity.interstitialAd to null and click btn_share, btn_privacy and btn_other_app in turn, asserting after each click that an activity was started. That pins down the fallback for all three links.